One gesture test builds its own touch sequence by hand: a down on "g", a fixed clock advance, and an up 200 pixels to the right, with no moves in between. Every other test goes through the shared stroke helper, which handles the pause before the touch, idling the looper while the finger is held, and the final up. The hand-built test repeats that plumbing with slightly different timing. I want it to use the same shared path while still having no intermediate moves, and to keep expecting "Higl".

The stroke helper advances the shadow clock by 300 ms before the down, holds the touch in 20 ms steps with the looper idled, then sends exactly five ACTION_MOVE events that interpolate toward (x1, y1), and finally an ACTION_UP there. The test that types "hi" and then flicks off "g" needs the up to land far from the down with nothing in between, so it can't use the helper as it stands. It posts the down itself, advances 75 ms without idling the looper, and posts the up. That differs from the other tests: there is no leading pause, and callbacks scheduled during the hold are not run until after the up. So the test drives the keyboard in a way the others don't.

I'll add an overload that takes the number of moves. The existing five-argument stroke delegates to it with 5, so current callers behave exactly as before. The loop runs from 1 to moves and interpolates by step / moves. With moves set to 0 the loop body never runs, so the division is never evaluated, and the up alone lands on (x1, y1). I prefer a count over a boolean "no moves" flag because it is just as simple and lets later tests pick a coarser or finer path. I'll update the doc comments so they explain what zero means.

I'll then rewrite the flick test as a call to stroke with moves set to 0 and an 80 ms hold. I pick 80 rather than 75 because it fits the helper's 20 ms hold steps more naturally. The assertion stays "Higl". If the test keeps passing, the expected output doesn't depend on the missing leading pause or on the looper staying idle during the hold.